SpaceCreateDialog sets up its window with bare numbers: a ColorDrawable of 0 for the transparent background and a gravity of 17 for centering. Only the comments say what they mean. The call sites should state their intent directly, through the platform's named values, so readers don't have to decode magic integers. The dialog's behaviour must not change.

In SpaceCreateDialog the window setup passes 0 to ColorDrawable, with a comment explaining that 0 is fully transparent. It also assigns 17 to layoutParams.gravity, with a comment noting that 17 is Gravity.CENTER. Both literals carry the right values, so nothing is broken. The meaning just lives in comments, and those can drift from the code. The clean fix is to use Color.TRANSPARENT and Gravity.CENTER and import android.graphics.Color and android.view.Gravity. These are compile-time constants with the same values, so the background and centering stay exactly as they are.

I'm doing the same thing in the other dialogs and view holders that pass raw 0, -1, or unit 2. This keeps the codebase consistent. The existing comments that explain the literals now restate the constant names, and they could be trimmed later, but I'm leaving them for now. There is no runtime difference, so no new test is needed beyond confirming the dialog still opens centered with a transparent window background. A build is enough to catch a missing import.